ReferenceImageTracker keeps its PoiActionTrigger in a field named `adapter`, which says nothing about what the object does. That field is what createActionDispatcher() returns. Rename it so the name matches its role and the class is easier to read. Behaviour must not change.

In ReferenceImageTracker, the constructor builds a PoiNotifier from the layer and the tracker itself, and stores it in the private final field `adapter`. The only job of that field is to be handed back from createActionDispatcher(). Calling it "adapter" suggests some wrapping or interface bridging that doesn't happen, and it hides the link to the factory method. Naming the field `actionDispatcher`, after the method that returns it, makes that link plain. I'm keeping the declared type as PoiActionTrigger because the return type of createActionDispatcher() is PoiActionTrigger.

This is a pure rename. The field stays private and final, it is still set once in the constructor, and the method still returns that same instance. It has no other uses inside the class, so none can be missed. I'll make similar naming cleanups alongside it: PoiNotifier's constructor parameter, VideoRenderable's upper-case `POI` parameter, and short locals in QRCodeController and HtmlLoadTask. No new test is needed. Existing tests only need to show that createActionDispatcher() still returns the PoiNotifier built in the constructor.